The profile edit-state component offers several differently named accessors for the same per-field flag, and presenters use them inconsistently. The family-info screen should read that flag the same way the other edit presenters do, so the duplicate accessors can be retired without changing what the screen shows.

In loadSection, FamilyInfoPresenter reads the display value and a boolean for FAMILYINFO and passes both to setDegreeValue. Depending on the religion stored in sharedPrefencesManager, it does the same for GOTHRA with setCollegeValue ("1") or for DIOCESE with setSchoolValue ("3"). The boolean comes from isFieldEditable. The medical, employment, edit-profile and date-status presenters are moving from isEditable and isFieldEnabled to isYes for the same kind of flag, so this file is one of the last callers of an alias. I'll switch all three calls to isYes rather than keep isFieldEditable as a thin wrapper, because parallel names for one flag tend to drift apart. The name isYes is unclear, but it is the one the other presenters use.

The risk is behaviour: I still need to check that isFieldEditable and isYes give the same result for a missing key or an unset value. Otherwise, fields that were editable could become locked. A test should run loadSection with each field flagged on and off, for both religion branches, and assert that the view receives the matching boolean alongside the display value.